On a short landscape screen, the dialog that asks the user to open location settings when GPS is off can cut off its Cancel and Confirm buttons. The welcome screen tests only check that the dialog panel keeps its 300dp width. Nothing checks that the buttons actually show in full. I want a test that runs this flow on a wide but low landscape display and fails if either button is hidden or clipped. That way the prompt stays usable on such devices.

Right now gpsOffAsksToOpenLocationSettings turns GPS off and taps button_start. It asserts the latest dialog is a showing LocationDialog whose decor view width equals 300dp at the current density. Then it confirms and checks that the location settings intent starts. Its comment says the prompt and both buttons show whole, but only the width is checked, and on the default test configuration there is plenty of height. Clipping would only appear when the window is shorter than the dialog's content, so the test cannot catch it today.

I will pin this one test to a short landscape device with a Robolectric @Config qualifier string, w820dp-h400dp-land-xhdpi. Putting it on the method keeps every other test in the class on the default configuration. For each of cancel_btn and confirm_btn, I look the view up on the dialog and call getGlobalVisibleRect. It must return true, which catches a button pushed fully out of view. The visible rect's height must also equal the button's own height, which catches a button that is only partly cut off. Checking only that the buttons are non-null or have visibility VISIBLE would pass even when they are clipped, so measuring the visible rect is the real check.

The 300dp width assertion stays, and I will reword the comment to say the window also takes the dialog's height. The test needs imports for Rect, View and Config. If this fails, I still need to check how LocationDialog sizes its window and lays out its content, and probably adjust its layout resources so the buttons fit.